The menu button base class still calls the old selection-model and controller methods. Those were renamed or reworked elsewhere in the menu layer, so the class no longer lines up with the code around it and will not build. It needs to go through the current selection-model and controller interfaces and keep its behaviour exactly as it is today. That behaviour covers sizing and parent registration, who consumes a pending restore or resume index, history pushes, the highlight and focus-cursor display, and suppressing screen updates while the index changes. Menus must navigate as they do now.

Right now MenuButton talks to its SelectionModel through getItemCount, attach, setUpdatesEnabled, selectItem, activateItem, setFocusIndex, leaveItem and enterItem. It talks to the BlurayApp controller through getCurrentButton, isResumePending, setIndexPending, isVisited, getPlaybackState and getPrimarySelection. The sibling classes are already moving to the new vocabulary. MenuScreen3 and BaseMenuScreen now override selectIndex and use getCellCount and mapIndex. SelectableButton uses isPending and setPending and calls update and setMenuRequested on RendererHolder.getRenderer(). So this class is the one left calling names that no longer line up. It is a mechanical migration, and every call has to keep its meaning.

The selection-model mapping follows from how the siblings use it. The constructor sizes both the NavigableItem count and the children array from getButtonCount. It hands itself to the screen with setParent before init. The update-suppression bracket in the index-change path and in refreshAll becomes setInitialized(false) and then setInitialized(true). The restore call in activate and deactivate becomes moveTo. The activation call on select becomes selectIndex, which lines up with the overrides in MenuScreen3 and BaseMenuScreen. onEnter uses deselect. onSelectionMoved and onSizeChanged use prepareIndex and jumpTo. In onSelectionMoved I keep prepareIndex on the old index ahead of jumpTo on the new one, because the comment says the old item is left before the new one is entered. onSizeChanged passes newSize to jumpTo exactly as it passed it to enterItem.

On the controller side, "is this the current button" becomes ((BaseScreen)controller).getFocusedElement() == this. That spot is the pending-index check, and it also appears in select and onEnter. The class already casts the controller to BaseScreen for isStateLocked, so adding that cast does not make a new assumption. The pending-index rules stay the same. Only the focused button consumes an index. A pending restore wins, clears the restore flag and the general pending flag, and returns getRestoreIndex. A pending resume, now isPending, is consumed only when the state is not locked. When it is consumed it clears its flag and returns getResumeIndex. While the state is locked it leaves the flag set. Otherwise the result stays 0.

In activate, the "already visited" test on the current child now uses historyContains(getCurrentChild()), the same query the code already uses for this. I still need to check that historyContains matches the old isVisited for a child button, so the history push does not start firing twice. shouldRefresh now reads activity from RendererHolder.getRenderer().isActive() and the primary selection from getActiveButton. That matches the renderer-and-active-button part of the condition MenuScreen3 now uses to decide whether to show the chapter focus cursor.

Other callers of the old names across the menu layer probably still need a sweep. Subclasses of MenuButton that call the old screen methods through the protected screen field will need the same renames. I would rather switch every call to the new methods than add deprecated aliases on SelectionModel, because the sibling screens have already dropped the old names.

A test should pin down several things. Constructing a button with a parent puts it into parent.children at its index, and the children array length equals getButtonCount. The pending-index logic holds: restore beats resume, a locked state leaves the resume flag set, and a non-focused button returns 0. The history push happens exactly once across repeated activations of a parent whose child is already in history. onSelectionMoved calls the old index strictly before the new one. Updates are switched off before onIndexChanged and back on afterwards, including in refreshAll.